Several Robolectric UI tests each repeat their own code to take the device offline and back online, and some also repeat their own sign-in-and-launch sequence. These copies differ slightly and clutter the tests. Connectivity switching should work one consistent way across the suite, so offline-path tests stay short and reliable.

In the sign-in test I currently get the ConnectivityManager from the application and save its activeNetworkInfo. I then null it through shadowOf to force "No Internet Connection" and afterwards put the saved info back. The leaderboard tests do the same thing, QuizFlow keeps a public offline(off) helper, and the profile helpers build a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo. So there are four variants of one idea. Restoring a captured value also depends on whatever the shadow held at capture time, which is probably fragile.

I'll route all of them through a single shared Host.network(Boolean) and let the sign-in test call it with false, then true, around the offline assertion. That drops the Context and ConnectivityManager imports here. The other callers switch over too, and the duplicated sign-in-and-launch sequence in the profile, leaderboard and QuizFlow helpers gives way to Host.startSignedIn. The test should still pin down that signing in offline reports "No Internet Connection". It should also show that once the network is turned back on, the same credentials sign in with a null error and land on MainActivity, which proves the restore really reconnects.